The tab fragments, including the ranking tabs, are hard to read and maintain. Their overrides use single-letter names like a, d, e, j and k, so it is unclear which is the view factory, which runs once the activity exists, and which saves state. Stat events from a tab switch are routed through a method on the download manager screen, which is unrelated to ranking. I want these fragments to use the standard, self-describing lifecycle and pager names, and stat reporting to go through the app's general task path. Runtime behaviour must not change.

Today RankTabFragment builds itself in a static factory. That factory puts the tab titles under "tabtitle" in a Bundle and hands it over with f(). The view is inflated in a(LayoutInflater, ViewGroup, Bundle). Setup happens in d(Bundle): it takes the TabHost from j().findViewById, calls setup(), finds the rank pager, builds a MainTabPagerAdapter, reads the arguments via i(), and adds one tab per title, with an indicator inflated from tab_textview. It then calls viewPager.a(adapter) and setScrollListener(this). The other overrides are a(Activity), a(Bundle) and e(Bundle), and each only calls super. When a tab is changed, viewPager.b(i) runs. When a page is selected, the code fills a StatEvent's eventId and passes it to DownloadManagerFragment.reportStat. None of these names says what it does, and the stat call ties the ranking tab to an unrelated screen.

What I need is plain names: setArguments, onCreateView, getActivity, getArguments, getResources, onAttach, onCreate, onActivityCreated and onSaveInstanceState. The pager calls become setAdapter, setOnPageChangeListener and setCurrentItem. The abstract hook refresh() becomes onNetworkRestored(). In this class its body stays empty, and the name suggests the base class probably calls it when connectivity comes back. That still needs a look at TabFragment before I rely on it. On the stat side, the event field becomes action, and the event goes to TaskManager.getInstance().enqueue, which means a new import of com.uc.appstore.common.TaskManager.

I could leave the terse names in place and add comments, or write thin wrappers with readable names that forward to them. I'd rather not. Every method here except the static factory carries @Override, so the names have to match the base classes anyway. Renaming the bases and the subclasses together keeps one name per concept, and the compiler reports any override I miss. Wrappers would leave two names for each concept and would hide a mismatch instead of failing the build.

That makes this a coordinated change. BaseFragment and TabFragment need the new lifecycle and hook names. MViewPager needs setAdapter, setOnPageChangeListener and setCurrentItem. StatEvent needs the action field. ManagerTabFragment follows the same pattern, and so do the detail fragments: GameRankFragment and SoftwareRankFragment rename refresh, graySafe and onFailure, and their comments that mention d() need the same update. I also need to check every other caller of DownloadManagerFragment.reportStat. I should also confirm that enqueue probably does the same work reportStat did for a StatEvent; if it doesn't, stats would silently stop.

The edge cases are the ones the existing comments warn about, and the rename must not change them. If getArguments() returns null, tabTitles is still read for its length, so it must already be set. setup() still has to run before any tab spec is added. The discarded getResources().getColor call stays as it is. Unlike the manager tabs, the rank tabs still do not restore a starting page. The tab and pager pairing has to keep working as before: a tab change calls setCurrentItem with the current tab, and swiping comes back through onPageSelected.

A test should check four things. First, the factory stores the titles under "tabtitle" and onActivityCreated builds exactly one tab per title. Second, changing the tab moves the pager to the same index. Third, selecting a page enqueues a single StatEvent whose action equals the value the switch computes. Fourth, the lifecycle overrides still reach their super implementations. A build of all fragment subclasses is itself a useful check here.